Fire-and-forget launches that should outlive screen teardown, such as removing the last cart product in the ordering search, still pass a project-local NonCancellableJob object as their context. These call sites should use the standard kotlinx.coroutines non-cancellable context, so they behave consistently and match what readers expect.

In the ordering search mapper, the branch that removes the last cart product launches OrderingSearchRemoveProduct in the view model scope through CoroutineUtils2.launch, with NonCancellableJob.INSTANCE as the context element. That launch only happens when both cartId and quantityOrNull are non-null. The same local object appears at many other launch sites: restaurant selection, address confirmation, cart removal, email change, the replace-product delayed event, order creation, and putting a cart item. I want one standard element instead of a home-grown one whose exact semantics are unclear. kotlinx.coroutines.NonCancellable is the library's own non-cancellable Job, though it is designed for withContext rather than for launch.

The fix here is to import NonCancellable and pass NonCancellable.INSTANCE. The other arguments, the null-check guard and the Unit return stay as they are. Because this is a sweep, every site has to switch at once, including the Kotlin launch that combines it with MainContext.dispatcher. After that, NonCancellableJob probably has no users left and can be removed, but that needs a check first. Some comments still name NonCancellableJob and should probably be updated too. A test should pin down that, after the view model scope is cancelled, the removal still reaches the repository when both the cart id and the quantity are present, and is never launched when either is null.